Several identifiers in the codebase are misspelled or do not follow Java naming conventions. Examples are the `childrendCount` parameter on `SittingManager.updateSitting` and the snake_case or oddly cased fields in `TransactionDto`. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

`SittingManager.updateSitting` takes a parameter named `childrendCount` and passes it straight through to `getSittingService().updateSitting` in the same position. The typo affects readability only. Fixing it to `childrenCount` means renaming the parameter and its one use in the call. This is a local rename: callers pass arguments by position, so no call site changes and the order stays the same. The Javadoc about argument order already matches and needs no edit. The service method's own parameter name probably deserves a look for the same typo, but it is a separate signature.

The same cleanup covers `TransactionDto`, where `created_at` and `sittingiD` become `createdAt` and `sittingId`. There the `@SerializedName` annotations keep the JSON keys fixed. The Lombok accessors change, though, so any caller of `getSittingiD()` or the old created-at getter has to be updated. That comment also no longer applies. No behaviour changes, so a compile plus a deserialization test confirming `sitting_id` and `created_at` still populate the fields is enough.